The tone and contrast provider for the Material color scheme is almost impossible to maintain. Its interface, its method, the scheme it reads, and that scheme's fields all have meaningless short names, so nobody can tell which value is a palette, which flag means dark mode, or what the fidelity search does. It also does not fit the standard function interface that the rest of the UI code now uses. It should read in the color library's own terms, with identical tones, palettes and contrast curves for every index.

Today ThresholdProvider implements an interface called hw0 through a method h(Object) and switches on index, which the single constructor always sets to 24. Each case casts its argument to lk0 and returns one of four things: a field such as d, e, g or j, a tone chosen by the flags b and c, a new c70 built from four non-decreasing doubles, or a color from g4.V through t(), m() or s(). From how the fields are used, lk0 is a dynamic scheme. b compared against n04.MONOCHROME is the variant, c is the dark flag, d, e, g and j are the primary, secondary, neutral and neutral-variant palettes, and c70 is a contrast curve. Case 24 uses vv3's a and b as hue and chroma and searches tones with ir.u, which returns a jz0 whose c is chroma.

This is not a behavior bug. The problem is that the code reads as nonsense. The comments already have to say things like "80 when c is set", and case 9 explains itself as "xs.w applied to the value t().c gives". I am renaming everything to the color library's vocabulary: DynamicScheme with variant, isDark and the palette fields; Variant; ContrastCurve; TonalPalette with hue and chroma; Hct.from and Hct.chroma; and MaterialDynamicColors for the constructor parameter, the shared instance, isFidelity, secondaryContainer(), inverseSurface() and primary(). The tone lambda read in case 9 becomes the tone property, called through invoke, and xs.w becomes DynamicColor.foregroundTone. The class should implement kotlin's Function1 with invoke, because the neighbouring lambda classes are moving to the standard Function and Unit types. Keeping a private one-method interface would force an adapter wherever a Function1 is expected.

One option is to keep the short names and only improve the comments, but the comments would keep referring to letters that mean nothing. Another is to split the switch into one class per case. That would change the constructor shape and every place that builds these providers, which is more than this job needs. A straight rename keeps the switch, the locals startTone, baseTone, altTone, adaptiveTone and lowTone, and every constant exactly as they are, so the effect on behavior stays easy to check.

Edge cases do not move. The default branch still returns null for any index above 28. Every case still casts to the scheme type first, so a wrong argument still fails the cast. In case 24 the search still runs only when the chroma at the start tone is below the palette chroma. It steps by +1 when dark and -1 otherwise, stops under the conditions the comments describe, and returns the last tone stepped to rather than the best tone found. A monochrome scheme still returns 30, or 85 when not dark. I keep those comments and only swap c for isDark, and case 9's comment now names secondaryContainer().tone and the foreground tone.

Other code has to agree with these names. The scheme, palette, Hct, contrast-curve and MaterialDynamicColors types need these field and method names. Anything that called h on this provider, or held it as hw0, probably has to move to invoke and Function1, and I still need to search for those call sites. I also need to check whether isFidelity and foregroundTone are static where this class calls them statically.

A test should pin the outputs per index so the rename is shown to be pure. Case 7 should give 40 or 80 by isDark, and case 2 should give 80 or 30 by monochrome. The contrast-curve cases should return their exact four values, and index 29 should give null. Case 24 should cover both branches for a monochrome scheme and a fidelity scheme whose secondary chroma needs the search. A final check should confirm that the instance can be passed where a Function1 is required.